DispatchTask still reaches Kotlin helpers through a project-local collections class and extends the raw Lambda type. The wanted outcome is that it builds against the Kotlin standard library itself, matching the other function objects, so the duplicated shims can go.

Right now DispatchTask resolves a supertype by calling CollectionUtilsKt.indexOf on the array from getInterfaces(). It then uses that index to pick the matching entry from getGenericInterfaces(), and throws when the index is below zero. It also extends the raw Lambda. The other function objects and the ZeroArgAction, UnaryFunction, BinaryFunction and TernaryFunction interfaces now parameterize the stdlib Lambda and Function types with Object. So this class should do the same. Otherwise it stays the odd one out, with a raw-type warning.

For the lookup I'll call kotlin.collections.ArraysKt.indexOf directly, not keep a local helper. It gives the same result: the first match, or -1 when the element is missing. That keeps the "index < 0" check unchanged. Other callers of CollectionUtilsKt probably need the same switch before it can go. A test should pin down that a directly implemented interface resolves to the right generic entry. An indirectly reached supertype should still throw.